The recipe-matching helpers in RecipeUtil are harder to read than they need to be. They use negated null checks, extra parentheses around simple comparisons, and a defensive copy of each grid item that is only read. Please tidy them so the matching logic is easy to follow, with no change in which recipes match.

Both matching loops in RecipeUtil write their guards as "!(x == null)" and wrap plain comparisons in extra parentheses, for example around getType() or around eitem1 and eitem2 null tests. Written as plain "!=" and "&&", these read directly with the same meaning. In the second loop, each non-null slot is copied with items[i].clone() before use. As far as I can see, item1 only goes to NBTHelper.getName, so the copy costs an allocation per slot for nothing. I'll use items[i] directly. I still need to confirm that getName only reads the stack and never changes it, because otherwise the caller's items would be altered.

I'm keeping every condition's meaning and the break out of the loop exactly as they are, so there is no behaviour change. That includes the outer "!(eitem1 == null && eitem2 == null)" guard, which stays in its current form. A test should check that matching gives the same true and false results for vanilla-only grids, grids with empty (null) slots, and grids with custom items whose names differ. It should also check that the input ItemStacks are unchanged after a match check.